The suspend lambda class that bundles several coroutine bodies behind a `variant` byte is typed against the project's own continuation and scope names (`SuspendContinuation`, `TaskScope`) instead of the standard Kotlin coroutine types. The coroutine runtime hands these lambdas a real `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, so the signatures and casts don't line up with how they are actually invoked. The neighbouring suspend-lambda classes have the same mismatch. All of them should use the standard `Continuation` and `CoroutineScope` types so they fit the coroutine machinery directly and read consistently across the codebase.

Right now `MultiStepSuspendLambda2` takes its completion as `SuspendContinuation?`. Its secondary constructor, its `create` override and every branch of `invoke` use that same type. In `invoke`, all twenty numbered branches plus `else` cast `p2` to `SuspendContinuation`, call `create`, cast the result back to the class and run `invokeSuspend(Unit)`. Inside `invokeSuspend`, variant 4 casts `input` to `TaskScope` to reach `coroutineContext`. Variant 14 casts `reporter.scope` to `TaskScope` before handing it to `CoroutineSupport.launchDefault`.

The problem is that these are project-level names for concepts the coroutine library already defines. The lambda is a `Function2` that the runtime calls with a scope and a `kotlin.coroutines.Continuation`. So the casts and the `create` override should talk in those terms. Otherwise the class only fits if the local names happen to be the very same types, and whether that holds for each of them is worth a look. Several sibling classes carry the same mismatch under other names (`CoroutineContinuation`, `LaunchScope`), which makes the code harder to follow, since one concept ends up with three spellings.

I'll use `kotlin.coroutines.Continuation<Any?>` for the completion parameter, for `create`'s parameter and return type, and for the cast in `invoke`. I'll use `kotlinx.coroutines.CoroutineScope` for the scope casts in variants 4 and 14. One option is to keep the local names and point them at the library types. That leaves the extra indirection in place and does nothing for the sibling files that spell the same thing differently. Naming the library types directly is simpler and matches what the other suspend-lambda classes are being moved to. I'm keeping the big `when` in `invoke` as it is. Its branches are identical, but collapsing them is a separate cleanup and not the point here.

The `p2 as Continuation<Any?>` cast is unchecked because of erasure. It only checks that the object is a `Continuation`, which matches how the runtime calls it. The behaviour of `create` must not shift. Variants 3, 6, 8, 9, 12 and 18 still copy the current `input` instead of taking `value`, and anything above 19 is still rebuilt as variant 20. Only the types change, not the branch logic. In variant 4 the code still reads `scope.coroutineContext` to tie the blocking call to the job's cancellation, and `CoroutineScope` exposes that property.

Other code has to agree with the new types. `BaseSuspendLambda`'s constructor and its abstract `create` need to accept and return the standard `Continuation`, or the override won't match. That probably means changing that base class too, and it needs checking. `CoroutineSupport.launchDefault` has to take a `CoroutineScope` as its first argument, and `ImpressionReporter.scope` must really hold one. `ReportImpressionsTask`'s completion parameter likely needs the same treatment. The sibling classes (`RequestFetchContinuation`, `SafeRunner`, `AnrTraceReader`, `NavigationEffectCollector`, `MultiBranchSuspendLambda`) get the matching edits so every `create`/`invoke` pair uses the same types.

A test should call `invoke` on a few variants with a real `CoroutineScope` and a plain `Continuation` and check that no `ClassCastException` comes up. It should also check that `create` returns an instance with the expected `variant`, including a value above 19 mapping to 20, and that the captured-input variants keep their `input` rather than the passed value. Variant 4 is worth its own test: cancelling the scope's job should still interrupt the running block. Variant 14 should launch through `launchDefault` without a cast failure.